The assignment live list does not show the entries passed to the adapter's constructor, because the list is never kept. Rows whose start time is exactly 16 characters long get no weekday, time and plan line. Rows without that line can show text left over from another row. Every row should show its own data, and rows without a usable time should show an empty bottom line.

The constructor that takes agendaArrayList calls this(context) and sets inflater, but it never assigns the list to datas. Every later datas.get(position) therefore reads whatever the other constructor leaves there, probably null or an empty list, so the caller's entries never appear. I will assign the list in that constructor. I still need to check how getCount and the other constructor use datas.

The bottom line is built from getStime_format(). Characters 0 to 9 go to TimeUtil.getWeek, and substring(11, 16) adds the time. The longest index used is 16, so a 16-character string is enough. The guard uses > 16, which skips exactly 16 characters, probably the common "date plus hours:minutes" form. I will change it to >= 16 and update the comment so it no longer says 17 characters.

The views are recycled, so when the guard fails detailsBottom keeps the text of an earlier row. An else branch that sets empty text fixes that. I am not hiding the view, because the other branch never makes it visible again.

The red span at positions 2 to 7 depends on how long the getWeek result is, and I am leaving that alone. Tests should cover:
- a 16-character time, which should render;
- a 15-character time, which should give empty text;
- a recycled view;
- a list passed to the constructor appearing in the rows.